Several lookups on the instrument document can be hit by many threads at once, yet some of them read or fill shared maps with no coordination. Balance utilities are built and cached by currency pair with no lock at all. The balance-instrument name lookup is unguarded. The quote receive-time check does a containsKey and then a get with nothing in between. Quote and last-quote reads are tied to the instrument lock rather than to whatever guards the quote data. I want these accessors to be consistent under concurrent access, so callers such as rollover and trade fixing never see a half-updated map or get two different cached utilities for one pair.

Today getBalanceUtil looks up balanceUtilMap by pair name and, on a miss, constructs a BalanceUtil and puts it into the map. No lock is held for any of this. Two threads asking for the same pair can both miss, both construct, and both write into the map at the same moment, which is a mutation of a shared map with no guard. getBalanceInstrumentName reads balanceInstrumentNameMap bare as well. getQuoteLastRecTime calls containsKey and then get on quoteRecTimeMap, and a writer can change the map between those two calls. getQuoteData and getLastQuoteData take the instrument read lock, but they read quote maps, so the lock they take does not match the data they read.

For getBalanceUtil I will use the instrument write lock around the whole lookup-or-create step. A read lock would look cheaper, but it is wrong here: the miss path writes to the map, and several holders of a read lock could do that at once. The same reasoning applies to getInstrumentUtil. It currently takes the read lock. If it caches on a miss the way its sibling does, readers can mutate concurrently, so I am moving it to the write lock too. It is worth confirming what its body writes, but the write lock is correct either way. getBalanceInstrumentName only reads, so the read lock on the same instrument lock is enough there. The cost is that instrument and balance lookups now serialise. That is acceptable for cached lookups.

Quote reads move to synchronized(quoteLock), and getQuoteLastRecTime gets the same guard, so its containsKey and get see one consistent state. This only helps if the code that writes quoteMap, lastQuoteMap and quoteRecTimeMap also synchronizes on quoteLock. I still need to check that, and to check that nothing still expects the instrument lock to protect the quote maps.

There are edge cases. BalanceUtil is now constructed while the write lock is held. If its constructor calls back into this document, for example getInstrumentUtil or getBalanceInstrumentName, the behaviour depends on whether the lock operator is reentrant and whether it allows taking a read lock while the write lock is held. I need to look at that before relying on it, or the call could deadlock. A failed construction still prints the stack trace and returns null without caching anything, so a later call will retry. The related change in fixTrade4CFD now logs failures and marks the trade unfixed, which gives visible feedback when one of these lookups throws.

A test should run concurrent getBalanceUtil calls for one pair and check that they all get the same instance, and that the map ends up with a single entry for that pair. It should also check that getQuoteLastRecTime returns null for an unknown name and returns the stored Date after a quote has been recorded. Finally, it should check that getInstrumentUtil still returns the cached utility when called repeatedly.